The older per-application throttle strategies cannot turn a configured limit such as a count with an hour or day suffix into a request limit and time window. They also have no shared way to split that limit across cluster nodes, to prefer a limit set in the app's runtime config, or to print window times for logs. Each strategy would otherwise parse these strings in its own way and drift apart. I want one shared set of throttle helpers so every strategy reads limits, windows, node counts and runtime overrides the same way.

ThrottleUtil already holds static helpers used around throttling, but nothing in it turns a limit string into a count and a window. ApplicationMetadata is gaining a per-type map of ThrottleDetails and a getAppConfig accessor, so the strategies that fill that map need a common way to build a ThrottleDetails from configuration. Putting this in ThrottleUtil, the existing private-constructor utility class, keeps the strategies thin. A parser copied into each strategy would drift.

The format I am settling on is a number with an optional suffix. An ending of "H" means HOUR, "D" means DAY, and anything else, including a blank string, falls back to MINUTE. The check is an exact, case-sensitive endsWith. For the count I strip every non-digit and parse what is left. If nothing numeric remains, NumberUtils.isNumber fails and the count is zero. This means "1.5H" reads as 15 and a negative sign is dropped. A null string gets past getTimeUnit but would fail in the replaceAll call in extractRequestLimit, so callers should probably only pass configured values. When the limit is shared across a cluster, createThrottleDetails divides by getNumberOfNodes. That returns 1 when there is no environment and otherwise asks EnvironmentFactory's environment. The division is integer division, so a limit smaller than the node count becomes zero. Whether the environment can ever report zero nodes still needs a look, because that would throw.

For log output, getDateString formats milliseconds as "dd/MM/yy HH:mm". SimpleDateFormat is not thread-safe, so I keep one instance per thread in a ThreadLocal and create it lazily. setThrottlePropertyFromAppMeta reads the named property from the app config, casts it to String, and writes it into configParams only when it is not blank. A blank runtime value therefore leaves the existing setting in place. New imports are needed for EnvironmentFactory, the TimeUnit enum in ThrottleConstants, SimpleDateFormat, Date and commons-lang NumberUtils. I should confirm that StringUtils and Map already resolve in this file.

Tests should check that "100H" gives 100 per HOUR, "50D" gives DAY, and a bare "30" gives MINUTE. A string with no digits should give zero. With multiple nodes the limit should be divided, and with no environment the node count should be one. A non-blank runtime value should override configParams and a blank one should not. Formatting a known epoch should give the expected pattern.